The sticker loader checks each sticker with a validation routine that lives in a file-helper class in the `pg` package. Validation is model-level logic, though: it decides whether a sticker is acceptable. Keeping it in a file utility makes the dependency look wrong and hard to find. Sticker validation should be reachable next to the other sticker model types (`Sticker`, `StickerPack`). The loader should keep validating every candidate sticker file exactly as it does now, with no change in which stickers get accepted.

Right now `StickerLoader` imports `pg.StickerFileHelper` and, in four separate loading paths, calls `StickerFileHelper.validateSticker(context, stickerFile.uri)` just before it builds a `Sticker` from the file's name, path and URI. Two of those paths add the sticker to a pack only when `containsUri(externalStickersUris, ...)` is true. One adds it only when that check is false. The third decides between pack "1" and the other packs based on whether the file name is already registered. All four rely on validation throwing so the try block skips invalid files.

I want the validation routine to sit in the `model` package as its own validator class, next to `Sticker` and `StickerPack`. The loader would then depend on the model for validation and stop reaching into `pg` for it. The simplest step here is to swap the import and call the same static method with the same arguments at each of the four sites. The surrounding try/catch and URI checks stay as they are, so loading behaviour should not shift. I am not adding a wrapper or delegating method in the old helper. A thin forwarder would leave two entry points that could drift apart.

Other callers of `validateSticker` in the project probably need the same update. I also still need to check whether `StickerFileHelper` keeps other responsibilities or can be trimmed. The validator must throw the same exception types, or the catch blocks here will behave differently. A test should show that a valid sticker URI still loads into its pack and an invalid one is still skipped.